In Canada the category list comes from the FEC source, and only top-level categories appear. Their children are dropped, so a user who taps a parent such as Clothing cannot reach Shoes or its stores. The list should keep each parent's children.

Today the FEC flattening walks the parent categories, sets each one's parent id to -1 and adds it to the results. The comment says it plainly: only top-level entries come back and their children are dropped. So the child screen for a Canadian parent has nothing to show. I want each parent followed directly by its children, with each child's parent id set to the parent's getCategoryId(), so the existing parent-id lookup can find them. I am not restructuring the tree or recursing, because the data here has two levels.

I guard with hasChildren() so a parent without children is added alone as before. The same method probably exists in other copies of this class, and those need matching edits. A test should set the tenant to Canada and reset the category cache so the list really comes from FEC. It should then tap Clothing, then Shoes, and check that the stores fragment opens. After the test, the tenant goes back to the US.